The download classes refer to okserver types by short, unclear names such as `com.lzy.okserver.a.b`, which do not match the library's public API. The code is hard to read and fragile to build. Every download-related class should use the library's named types and methods so it compiles cleanly and is easy to follow.

Right now `MaterialLoadingBeen` keeps its okgo `Progress` plus a `restore` field typed as `com.lzy.okserver.a.b`, with matching getter and setter. Callers such as `LoadMaterialTask` and `DownLoadIngMaterialAdapter` handle the same task type through calls like `b_2.a(h.g().j())`, `.a` for the progress, and `b()`/`d()` for start and pause. I can't tell what any of these stand for at a glance. I'm moving everything to the library's named API: `DownloadTask`, `OkDownload.restore`, `DownloadManager.getInstance().getDownloading()`, `register`, `start`/`pause`, and `DownloadListener.onStart`. I'm not wrapping the old names in a local alias class, because that keeps the unclear names alive.

In this bean only the field type, the import and the accessor signatures change. Behaviour stays the same, and `restore` still starts as null. Because the type of `getRestore` and `setRestore` changes, every caller must switch in the same step or the build breaks. That includes the adapter, the loading task, `DownLoadExami` and `DownloadActivity`. A test should check that the project compiles, and that a task passed to `setRestore` comes back as the same object from `getRestore`.